Undoing and redoing text style edits gives the wrong result. If a text element's colour is changed twice, undoing both and redoing one should bring back the first colour, but it brings back the second. Stroke, shadow and texture edits seem to have the same problem. Separately, text effect layers do not reliably show what was asked for. They can appear in the wrong order, an older slow request can overwrite a newer one, and one texture that fails to load leaves every effect on the view stale. Undo/redo must replay each step faithfully, and effects must match the latest settings.

In CanvasEditTextElement, the setters for colour, stroke, shadow and texture record an undo step through appendElementModifyRecord. Each step holds a previous value and the new value, and the new value is passed as textContent.textColour (or textStroke, textShadow, textTexture). That is the live object in the content model. The next edit probably updates that same object in place. If so, the "after" value of the earlier record silently becomes the later value. So after two colour changes, undo twice and redo once, the redo applies the green colour when it should apply red. The preColour-style values look like separate snapshots, since undo seems to behave. I'll still confirm how they are built.

The smallest fix is to store a clone of the new value in each record, the same way the previous value is kept apart from the model. The other choice is to stop mutating the model in place and assign fresh objects on every set. That touches every setter and every caller that might hold a reference, so it is more work. Cloning at the four record sites, plus the texture branch for clearing, fixes the problem where the records are made. I still need to check that clone() on each of these types copies the colour list and position arrays deeply enough. A shallow copy that shares the colors list would leave the same bug in place.

setTextEffectLayers has three separate problems. First, it adds each view layer to textEffectList inside the completion callback. The final order therefore follows the order in which conversions finish, not the model order, and textured layers finish late because they wait for Glide. Second, nothing ties a callback to the call that started it. A slow batch from an earlier call can finish after a newer call and push stale layers onto the view. Third, convertEffectLayerData only calls completeCb from onResourceReady. A failed load never completes, the count never reaches textEffectCount, and the view keeps its old effects forever.

For ordering, I'll add each view layer to the list right away in model order and count completions in a small mutable counter. For staleness, a per-element version number goes up on each setTextEffectLayers call. Each batch captures its own value and only applies itself if it still matches. I prefer this to cancelling Glide requests, which would need the targets tracked and would not cover conversions that need no texture. The null-or-empty path also bumps the version, because the increment happens before that early return. Clearing effects therefore invalidates any batch still in flight, which is what I want. All of this assumes the callbacks run on the main thread, so the plain counter and version field need no synchronization. Glide delivers custom-target callbacks there, and I'll double-check the non-texture path.

For failures, I'll override onLoadFailed and call completeCb too. The layer is then applied without a texture bitmap rather than blocking the whole batch. I need to make sure CanvasTextView handles a layer with a null textureBitmap, since that becomes a normal case. The Drawable import is needed for the override's signature.

A stage test should set a text element's colour to one value and then another, undo twice, redo once, and assert that the content's first colour is the first value. That pins down the record snapshot. Similar checks for stroke and shadow would be worth adding. For effect layers, useful tests are two quick calls where only the second batch reaches the view, layer order staying the same as the model, and a failed texture load still updating the view.